Several UI test classes each carry their own private helpers for the same user gestures. There is a click helper that calls performClick and then idles the main looper so that ButterKnife's debounced clicks accept the next tap. There is a loop that finds a bottom-nav entry by its label and clicks it. There is a check that the next started activity is TargetDetailActivityV5 and reads its "targetUrl". These copies drift apart, and each test file has to know page-opening internals. The tests should share one tap, one nav-item tap and one "URL of the page just opened" check. The assertions should stay as strict as they are today.

In MineFragmentTest, openMineTab builds HomeActivity and walks the children of rv_bottom_nav. It clicks the one whose cb_nav_item text is "我的". The private click does performClick and then idles the main looper. The coupon test takes the next started intent, asserts that its component is TargetDetailActivityV5 and compares its targetUrl to the expected coupon URL. ShopTabTest has the same check in its own openedUrl helper. WalletScreens and SharedDialogsTest each keep their own performClick-plus-idle. The looper step exists because ButterKnife lifts its click debounce with a post. Any copy that forgets it silently drops the next click.

So the need is deduplication. A shared helper is what sees that every tap is followed by running the main looper. I'll route tapping through UserActions.tap in the improve.login package and call it from each screen's click wrapper. Nav selection and next-page reading go to static helpers in HomeTestKit: tapItem takes the RecyclerView and a label, and nextPage takes the activity and returns the opened URL. Test files then import these instead of RecyclerView and TargetDetailActivityV5. An alternative is a common base test class, but WalletScreens is already an abstract base and these tests extend different things. Static imports fit better.

nextPage must keep the component check that ShopTabTest's openedUrl and the inline coupon check make today. Otherwise a wrong destination with the right extra would pass. It takes the activity rather than reading the application shadow. In ShopTabTest I pass the search activity for the search result, so I need to look at how the helper finds the started intent. If it reads from the given activity's shadow, an activity started from another screen could be missed. tapItem should probably fail loudly when no item matches, where the old loop silently did nothing. It should also click only the match, because the old loop kept iterating after clicking. UserActions.tap now throws Exception, so click in MineFragmentTest and WalletScreens, chooseBank, and the two dialog tests gain throws Exception.

Other call sites also have to change. ShopTabTest drops openedUrl and uses nextPage(home) or nextPage(search). SharedDialogsTest drops its private click. WalletScreens gains a text helper next to its click. In MineFragmentTest, nextStarted stays for the other tests that still check specific activities such as MyInfoActivity and UserSettingActivity. While moving things, one ShopTabTest wait should first confirm that the latest dialog is a SpecDialog before reading tv_price. Otherwise dialogText can be read from an earlier dialog.

The behaviour that must hold is this. Tapping "我的" still brings up the mine tab, so the idleUntil on WalletManager.walletInfo, Constants.preBill and Constants.initialized still completes. Clicking rlMyCoupon still yields exactly baseUrl + "/mobile?access_token=" + token + "#/user/myCoupon/all". Repeated taps on debounced buttons, like confirm then cancel in the dialog tests, still register each time.